The menu header setup in CitationSearchActivity casts string literals to String before passing them to setText. These casts are redundant, clutter the code, and draw lint warnings. I want them gone so the code reads cleanly, with the header text left exactly as it is today.

When a user is connected, the menu header shows their first and last name, and the user_role TextView gets the literal "Depot Officer". When no one is connected, user_full_name gets "Invited User". Both literals are wrapped in a (String) cast. A string literal is already a String, so the cast does nothing and only adds noise. Dropping it still passes the same values to setText, and the header shows the same text.

The same cleanup probably belongs in other places that apply no-op conversions to values that are already strings. One is the toString() on getString(R.string.config_name_payment) in ContentMenuFragment. Another is the toString() on getPersonPlateNumber() in HomeOrBusinessAdapter. Dropping that second call doesn't change the null behaviour, since toLowerCase() would throw on a null plate number just as toString() did. No test can really catch this. At most, a UI check could confirm that the header still reads "Depot Officer" and "Invited User".